The binding classes don't build together. Their click listener comes from several different packages depending on the file: callback, app.callback, and listener. The callback method name differs too: onClick in most files, _internalCallbackOnClick in one. The home screen binding also refers to view ids through R.ViewIds rather than the standard R.id. It can't be bound by variable id, because it has no setVariable handling for its view model. All bindings should use one shared click listener with one callback name, so screens compile and generic binding code can set their view model.

Right now HomeFragmentBinding imports ClickListener from callback. It implements the click callback as onClick(int sourceId, View callbackArg), which null-checks viewModel and forwards the view to viewModel.onClick. Its static block maps nine view ids, from categories_parent_layout through most_viewed_rv_list, to indices 4 to 12, and it reads them from R.ViewIds. That probably isn't a real resource class. The standard R.id is where these ids should live. Sibling bindings pull ClickListener from other places (app.callback, listener) and name the callback differently, so they can't all agree on one interface.

I'm settling on click.listeners.ClickListener as the single listener. Its callback method is onItemClick(int, View). The forwarding body stays the same: it still guards against a null viewModel before calling onClick. Keeping viewModel.onClick on ClickHandler leaves the view model API untouched. I'll switch the id lookups to R.id and keep the same indices, so the view array layout doesn't move. I'm also overriding setVariable. When variableId is 17 it casts the value to ClickHandler, calls setViewModel and returns true. Any other id returns false. I'm using the literal 17 to match the other bindings. I should still check that 17 is really the viewModel id in the generated BR class. If it isn't, I'd rather refer to the BR constant.

The same rename has to happen in CategoryDetailsBinding2, GodListBinding2, ActivityAddCheckListBinding, ArticleDetailBinding and MonthHeaderBinding2. ArticleDetailBinding routes id 17 to setDetailModel. The checklist binding also moves from the old bindingadapter helpers to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. A test should check three things. setVariable(17, handler) must set the model and return true, and an unknown id must return false. A click on the wired view has to reach ClickHandler.onClick exactly once. A null viewModel must not throw.